The ScreenFactory lookup is named getScreen, but callers use it to fetch many kinds of things: image sprites, animated sprites, fonts, menus, pickers and list widgets. The name misleads anyone reading the code. Rename the lookup and its cache so the names describe what they actually return, without changing behaviour.

Every call site takes ScreenFactory.getScreen(byte) and casts the result. In IntroScreen, ids 0, 49 and 48 come back as gfx.ImageSprite, and other callers cast to gfx.Font, gfx.AnimatedSprite, Picker, MenuPanel and std.Widget. The backing array, screenCache, is an Object[50] with one slot per id from 0 to 49. Nothing there is a Screen subclass, so the name is just wrong. I'll rename the method to getAsset and the array to assetCache. I'm doing a plain rename rather than splitting it into typed getters per kind, because the ids and casts are already used all over the code and a split would be a much larger, riskier change.

In IntroScreen this covers the background added in release() and the splash images fetched in enter() and in the listener. The same mechanical rename applies to MainCanvas, TacticsScreen, MatchScreen, the popup screen and the factory's internal getScreen((byte) 6) font calls. Any other callers still need a search so nothing is left referencing the old name. Ids, casts and the order of calls stay exactly as they are, including clearImage(22) before loading splash 48. A test only needs to show that everything still compiles and that the same ids still return the same cached objects as before.